In the permission request helper test, the simulated permission result uses bare numbers: 0 and -1 for the grant outcome and -1 for the activity result code. A reader has to know Android internals to decode them. Express these values by meaning so the test reads clearly.

The test helper grants CAMERA through the shadow application when asked to. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and feeds it back with receiveResult. The results array holds 0 or -1 depending on grant, and the result code passed is -1. These numbers match PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Activity.RESULT_OK, but written as literals they hide what they mean. The -1 appears twice with two unrelated meanings, which makes it easy to misread.

I'll swap in the named constants. The values stay the same, so what the test checks does not change. The file probably needs an import for Activity, and I should confirm it compiles. I won't add a new assertion. The existing tests should pass unchanged, because the same grant and deny paths are driven with the same numbers.